In the box list, a title row whose header has no destination (type 0) can still respond to taps or show its "more" indicator. This happens when its view is reused from a row that did have a destination. Rows without a destination should never open anything and should not show "more".

Right now, when binding a title row, I attach a BoxClickListener to titleHolder.rootView only if item.headerBox.getDestination().type is not 0. Otherwise I do nothing. Because the holder's views are recycled, a title view that earlier belonged to a row with a destination keeps that old listener. That listener still holds the previous item and position. The "more" view, extraView, also keeps whatever visibility it had before. So a destination-less header can open another row's list and show an arrow it shouldn't have.

The fix is to make both branches set state explicitly. With a destination, I set the listener and make extraView visible (0). Without one, I clear the click listener with null and hide extraView (8). This is better than resetting everything at the top of the bind, because the reset stays next to the condition that decides it. The subtitle already follows the same set-or-hide pattern. It still needs checking whether extraView gets initial visibility anywhere else, for example in the layout or the holder, that would conflict. A test should bind a row with a destination and then a type-0 row onto the same holder. It should assert that the type-0 row has no click listener and that extraView is gone.